The UI tests each carry their own copies of the same steps. Each one has its own code to switch a tab on the main screen and idle the looper, plus click, type, text and toast helpers, and several re-implement seeding a published service. Consolidate these so every test base shares one set of steps. That keeps the tests short and consistent, and a fix then lands everywhere at once.

In MyAddressTest the tab switch is done by hand. It casts the tabhost to MyTabHost, clicks the tab widget's child at index 1, and keeps the host in a local variable to fetch fragment 1's layout_talent later. MyTestBase.showMyTab does the same dance twice, for tabs 3 and 4, and idles the main looper after each click. MyTestBase also holds its own protected copies of click, titleRight, type, text, toast, waitToast and confirm. Those belong in AppTestBase so the services and login tests can use them too. I'm adding a tab(activity, index) step there that clicks and idles, and removing the duplicate helpers from the sub-bases.

In this test, switching to tab 1 becomes a single call. Because the local host variable goes away, the tabhost is looked up inline when the fragment view is needed. The settle(100) and the waitFor on the first service title stay as they are, since the list still fills asynchronously. I should check that every helper the test uses (text, open, waitFor) now resolves through AppTestBase with the same signatures. The test should still confirm that the newly published service shows up first under tab 1 and can be ordered.